The back-key handler in BackKeyListener is harder to read than it should be. It copies the web view into an oddly named local variable, and its comment about reacting only to ACTION_DOWN is spread over two lines. Tidy it so the handler reads plainly, and keep its behaviour exactly as it is.

Right now onKey copies the webView field into a local named this_$iv of type t_2, and uses that local only once: it casts its a field to CreativeStudioWebView and calls scheduleDestroy(true). The local adds nothing. The field does not change between the copy and the use, and the name is unclear, so a reader has to stop and trace it back. I'll drop the local and read webView.a directly at the cast. I'll also fold the two-line comment about reacting only to ACTION_DOWN into one line that still says the destroy is requested once per press and not on release.

Nothing else should move. The check is still KEYCODE_BACK plus ACTION_DOWN. The debug log still gets the key code and the event, and the handler still returns true after scheduling the destroy. The code after the if block stays as it is. A test should pin this down: a back-key ACTION_DOWN calls scheduleDestroy(true) once and returns true, and an ACTION_UP for the same key does not call it.